Several view-model and value classes build their equals() on a null-safe equality helper. Each file imports that helper from a different package: checks, objects, internal, jvminternal, app.checks, and so on. Everything should share one standard helper, the Kotlin runtime's, so equality behaves the same everywhere and the stray dependencies can go.

In LoadingPageViewModel, equals() checks instance type, casts, and then compares title, pageContent and backAction through checks.ObjectEquality.areEqual. InfoPageViewModel and its nested PageContentViewModel do the same. Other files import a helper with the same name from other packages, and ExchangeInput calls a method named equal instead of areEqual. The scattered copies are the problem. I will move all of these onto kotlin.jvm.internal.Intrinsics.areEqual, which these classes probably already rely on, given that some files also move to kotlin.Unit and kotlin.collections.EmptyList.

Intrinsics.areEqual is null-safe, true when both are null and otherwise first.equals(second). The various ObjectEquality helpers probably do the same, but I still need to check each one before dropping it. This file changes only its import and the three comparisons. The StaleKeyCleaner holder needs its fully qualified call changed too. A test should pin down that equals() is true for identical fields, null fields included, and false when any single field differs.